The product-detail pay adapter's binding code carries a redundant non-null assertion on the view holder. That adds a compiler warning and noise to the code. This is part of a wider tidy-up of the adapters, and the binding behaviour must stay exactly as it is.

In `convert`, the first statement loads the product photo into `helper?.getView<ImageView>(R.id.iv_order_product) as ImageView`. A cast to a non-null type throws if `helper` is null. So by the time `tv_original_price` is fetched, `helper` is probably already known to be non-null, and the compiler probably smart-casts it. The `helper!!` on that line then asserts something already established, which is likely what the warning flags. I can drop the `!!` and call `helper.getView` directly. If `helper` were null, the earlier cast still fails first, so no path changes.

I am not rewriting the later `helper?.setText` calls or the signature's nullable parameters. Those belong to the `BaseQuickAdapter` override and are out of scope for this pass. The strike-through flag on `tv_original_price` stays untouched. A test only needs to confirm the adapter compiles cleanly and still shows the original price struck through.